Each screen registers itself as the key listener on the shared parent container. It never unregisters. After a screen is left, that container keeps a listener pointing at a fragment whose view is gone, so key presses such as back can reach a dead screen. Each screen should release the container's key handling when its view goes away. It must not wipe out a listener that a newer screen has already installed.

In ReceitaFragment's onCreateView, the container passed in by the fragment host is made focusable and requests focus. Then container.setOnKeyListener(this) is called. Nothing ever clears it, so the listener outlives the fragment's view. The obvious fix is to null the listener in onDestroyView. The container is shared by all the screens, though, and the next fragment's onCreateView may run before this one's onDestroyView, depending on how the transition is ordered. Clearing unconditionally could then remove the new screen's listener. So each fragment marks itself as the owner through the container's tag. It also keeps a field reference to the container. On teardown it clears the listener and tag only if the tag is still itself.

The same pattern has to go into every fragment that sets this listener: ReceitasFavoritas, Artigo, Planos, Dicas, Cancoes and Filtragem. Dicas and Cancoes already have an onDestroyView to extend. A test should cover two cases. Navigating A→B and then destroying A leaves B's listener in place. Destroying the current screen with no successor clears the listener.